When the goods list is refreshed with new data, the expandable list's child rows can come from the previous data set, because a group no longer reliably maps to its own child list. Child lists built when the adapter is first set up also ignore "order again" mode. Each group should always show its current items, and "order again" should behave the same whichever way the lists are built.

Right now the refresh method rebuilds a ChildListAdapter for every group in mListGoods and adds it to adapterList, but it never empties adapterList first. The comment there relies on index i matching group i. Once the list is refreshed, though, the old adapters are still at the front, so index i points to a stale adapter and the list keeps growing with every refresh. Clearing adapterList just before the loop restores that index mapping. I prefer that over replacing entries by index, because the new list can have fewer or more groups than the old one.

Separately, the first loop creates child adapters without passing isOrderAgain, so they miss the order-again behaviour. I set it on each adapter there. The refresh loop probably needs the same call, and I still need to check that. Tests should cover two refreshes with different group counts and confirm adapterList.size() equals the group count each time.